The resend check in IMessageSqlManagerTest does not behave like a real app. Under Robolectric the clock does not move, so the resend happens at the same instant the message rows were stamped. In the field a resend always comes later. The test should reflect that ordering and pass reliably.

The test inserts several messages with insertRCMessage and looks up the row id of message "10". It then calls changeResendMsg twice with a SENDING copy, expecting 1 and then 0. The rows are stamped with the system clock, and changeResendMsg probably reads the same clock. Robolectric's SystemClock stays put unless a test advances it, so the resend probably gets the same timestamp as the original row. That is a moment that never happens outside tests, and it likely makes the expected counts fail or depend on ordering.

I could change changeResendMsg to break ties, or inject a clock into the SQL manager. Both would reshape production code to fit an artifact of the test environment. The smallest honest fix is to call ShadowSystemClock.advanceBy with one second after the inserts and before the resend. A second also covers the case where the stamp has only second resolution. This needs imports for ShadowSystemClock and java.time.Duration.

The test should still show that the first resend updates one row, the repeat updates none, and an unknown id gives -1.